When a user adds a camera from the LAN device search and that camera turns out to be the gateway's own camera, the gateway itself should end up in the device list and be bound to the user's account on the server. The list should then show that gateway row as bound. Without this, the user has a camera whose gateway is neither listed nor tied to their account, and the gateway's own screens cannot be reached from the list. The test that opens camera rows and gateway rows should reach that state the way a real user does, through search and save.

The test `openCameraRowOrGatewayAfterItsDownload` currently builds its state by hand. It starts the gateway rig and fakes the gateway's arrival by sending a 0x8a broadcast on `GWSocketService.RECEIVER_FILTER` that carries the MAC, id 10000001, IP, user and password. It then inserts a camera row for 10000002 and a MAC-keyed row named "hall" for user "tom" straight through the dao. Nothing is logged in, so no server binding is involved, and the gateway row exists only because the test writes it. That setup skips the path I actually care about: a user picks camera 10000001 in `VideoDeviceSearchActivity`, saves it in `VideoSaveActivity`, and the app works out that this camera is the gateway's and saves and binds the gateway row itself.

So the test should drive that flow. It needs a logged-in user with a real token, because binding goes to the account server. The first test, `bindGatewayThenDeleteItBoundAndACameraLocally`, already registers, logs in and writes the login prefs. I'll move that into a small `loggedIn` helper that also stores the token under `key_user_login_token` and returns it. The first test keeps its behaviour by overwriting the token with "stale" right after the helper runs. I prefer this to copying the five lines, and to leaving the stored token out of the helper, since LoginActivity would leave a valid token behind.

In the second test I keep the 10000002 row and drop the fake broadcast and the hand-made MAC row. I open the search screen and wait until the list has children. Then I click the position of 10000001, which I get from the existing `lanCamerasBut("10000002")` helper; it probably lists the LAN cameras without the one already added. After that I save through `VideoSaveActivity` and wait for it to finish. One edge case is the row position: with the "hall" row gone, the gateway row should come second, and that still needs checking against how the list orders rows.

The test should pin down two things. First, the server's device list for the token contains "LLIPC" plus `VideoRig.GW`. Second, row 1 of `VideoListActivity` shows `menubangding2` in `tv_item_video_nnn`. The existing tap loop over settings, recordings, alarms and main screens then runs against a gateway row created by the app. The production side is the harder part: the save path must recognise the gateway's camera and both persist and bind the gateway, and I still need to find where that belongs.